In the wallet-to-wallet transfer screen, the pay type and remaining amount that the send uses are set only at the moment the wallet balance checkbox is ticked or unticked. If the user changes the amount after ticking the box, or the stored wallet balance changes, the send goes out with stale values that no longer match what is on screen. At send time, the pay type and remainder should reflect the current amount, the current stored wallet balance and the checkbox's current state, so the transfer charges the right split.

Right now the checkbox's OnCheckedChangeListener is an anonymous class passed straight to setOnCheckedChangeListener. Inside onCheckedChanged it parses the entered amount and the stored "wallet_Balance" from mPrefSave. It then sets orderpaytypeid and remain, which sendMoneyToWallet later reads. For example, when the amount is more than the wallet, remain is the amount minus the wallet, type 3 is used, and "₹0" is shown. The send button's onClick calls checkValid() again because inputs may have changed, but nothing recomputes the pay fields. So an amount edited after the tick, or a wallet_Balance updated by UpadteWalletBalance or confirmOtp, leaves orderpaytypeid and remain wrong.

The computation already lives in the listener, and I don't want a second copy of it in onClick that could drift. I'll pull the anonymous listener into a final local variable, walletListener, register it the same way, and call walletListener.onCheckedChanged(mWalletBalanceCheckBox, mWalletBalanceCheckBox.isChecked()) inside onClick once checkValid() passes, before the progress dialog is shown. Moving the body into a private method would also work, but it touches more code. Calling the listener directly keeps the behaviour identical to a tick or untick, including the unchecked branch. I'll also update the comments to say the listener runs both on a tick and on send.

Side effects need a look. Calling the listener again also rewrites walletRemainingBalanceText and anything else it updates on screen, which should be harmless because it shows current values. Double.parseDouble will throw if the amount or the stored balance doesn't parse. That is the same risk a tick already carries, and it's probably covered by checkValid for the amount, but not for the preference. A test should change the amount after ticking and then send, and confirm that orderpaytypeid and remain match the new amount, for example 100 against a wallet of 250 giving type 2 and remain 150.0.